The string-handling helpers use a vague parameter name, `str`, which says nothing about what the value holds. The KDoc for the highlight function refers to it too. Give these parameters descriptive names so the code and the docs read clearly, with no change in behavior.

`buildHighlightedText` takes `str` and `colorString`. If `str` contains `colorString`, it colors and bolds the span from the 《 to just past the 》. Otherwise both offsets stay 0 and the spans are empty. A missing 《 makes `indexOf` return -1 and `setSpan` throw. The catch then returns the plain text that was already appended. The name `str` only tells the type. I'm renaming it to `text` everywhere it appears, including the `[str]` reference in the KDoc so the doc link doesn't break. I'm deliberately leaving the logic as it is, including that -1 path, so this stays a pure rename.

The same rename goes into the related helpers. The `str` parameter of `AppInfo.getExternalFilesDirPath` holds the directory type, so `type` fits it better. `LogWriter.writeLongLog` gets `text` as well. Kotlin callers that pass these arguments by name will probably need updating, so I still need to check call sites for named arguments. The existing behavior is what a test should pin down: the highlighted range is exactly 《…》, and the text comes back unstyled when `colorString` is absent.